Several activities still assign a value to a one-use local variable and pass it on in the next line. Examples are the response body in the county-list callback and the date string in the "23:59" title loop. Inlining these would make the reading screen and its sibling activities shorter and easier to scan, with no change in behaviour.

In this activity, the OkHttp onResponse callback reads response.body().string() into a local named json and then passes it straight to praseCountyList. In the sort branch that increments pageIndex0, the loop over GlobalVariable.titleGroup stores util.deltaDay(0-i) in tmpdateStr only to append " 23:59" to it in tmpGListTime[i]. Neither local is read again, so each adds a line without making anything clearer. I'll pass the expressions directly. The same pattern shows up in other activities: a toast text, a titleGroup entry and a county name cast from names. I'm inlining those alongside this so the cleanup is consistent.

Evaluation order stays the same. The body is still read once, on the worker thread, before parsing. deltaDay is still called once per index. Inlining doesn't change how a null body would fail. The existing comments about threading and id offsets stay where they are. A test only needs to confirm that the county list and the tmpGListTime values come out the same as before.